On the send-TAN screen, sharing stops working after one failure. If the TAN cannot be obtained when the user taps share (for example, because the phone-state permission was denied), the screen correctly shows that no TAN is available. After that, every later tap on share does nothing, even once the permission is granted again. Each tap should try on its own: a failure should show the no-TAN state for that tap, and a later successful tap should open the share chooser with the TAN.

Right now shareTanWithUserClickedRelay is flatMapped to activationTanStream. Only then is the combined stream mapped with ShareTanMapper and passed to onErrorReturn with ShareTanErrorMapper. The existing comment admits what happens: an error from the TAN stream ends the route after a single TanNotAvailableRoute. The error travels through the flatMap into the outer chain, so the upstream subscription to the click relay is torn down. onErrorReturn emits its one fallback and then completes. Later clicks have nowhere to go.

The fix is to move the mapping and error handling inside the per-click inner observable. shareTanClick then returns activationTanStream.map(ShareTanMapper.INSTANCE).onErrorReturn(ShareTanErrorMapper.INSTANCE) as an Observable<SmartAccessSendTanRoute>. shareTanWithUserRoute becomes a plain flatMap over the relay. An inner error turns into one TanNotAvailableRoute and completes only that inner stream, and the relay subscription stays alive. I considered retry on the outer chain, but it would resubscribe silently and lose the per-click error route. With the inner approach, the function type changes, the intermediate String stream goes away, and so do the ObservableSource import and the cast.

A screen test should cover deny, tap, grant, tap. After the denied tap, the TAN field shows the no-TAN string and no activity starts. After permission is granted again, a new tap should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT contains the TAN. The other routes are unchanged; showTanStream still goes through reloadTan.